When the same worker is submitted to the scheduler more than once and the copies overlap, a copy finishing can clear the bookkeeping of a different copy that is still running. Cancelling all jobs also leaves the scheduler's count of outstanding work wrong when timed jobs are pending. Anything waiting for the scheduler to drain can then hang or wake too early. Every finishing or cancelled job should be accounted for exactly once.

Today a Job's run moves itself from mQueuedJobs to mRunningJobs and, in its finally block, calls jobFinishedExecuting with its IWorkerThread. That method removes the first running entry whose mJob matches the worker and calls jobDone. If the same worker instance is running twice, the first match may be the other copy's entry. That copy later finds no entry of its own, or takes a third one, so the bookkeeping no longer matches what is really running. I record the executing thread in each Job when it becomes running. The finally block then removes its own Job object by identity and calls jobDone only if that removal succeeds. This also avoids a double count when the worker already reported completion itself through the public method. The public jobFinishedExecuting stays, because outside code may call it by name. Among the matching entries it should prefer the one whose thread is the caller's, and fall back to any match.

In cancelAllJobs, mTimedJobs is cleared without calling jobDone. Timed jobs probably count as outstanding when scheduled, so I call jobDone once per timed entry before clearing. I still need to check how scheduling increments that count, to be sure the two match. Tests should pin down three things. Two overlapping runs of one worker must each remove only their own entry. A self-reported finish followed by the finally block must call jobDone once. Cancelling with pending timed jobs must leave the outstanding count at zero.